ThreadSelectionModifier still extends its own SelectionModifier base and overrides computeSelection with selection-specific parameter types. The other operations have moved to a single shared Instruction contract. Until this class matches, it cannot be dispatched alongside the other operations. Its behaviour must stay the same: record the scope's pinned set and append a slot to the ordering list.

Right now this class overrides computeSelection(SelectionReader, Zone, SelectionBounds, SelectionState, SelectionResult). It reads a RecomposeScope from argument 0 and returns early when state.ids is null. It lazily creates a SlotMap stored in state.map, puts the scope's pinned set into it, and appends a Slot with index -1 to an owner taken from state.owner. The sibling operations (DrawPlanRenderer, SetSlotOp, ComposerAction2 and others) now extend Instruction and implement execute(InstructionCursor, TreeApplier, SlotWriter, RememberTracker, ItemSource). This class is the one still on the old base, so I move it over and keep the parameter order.

The old names used in the body need to follow. The owner list becomes ObjectList read from state.ordering, which matches how the siblings cast ordering. The empty metadata constant becomes Constants.EMPTY_GROUP. I'm keeping state.ids and state.map. Whether RememberTracker actually exposes those fields still needs a look. The null-ids early return and the rule that ordering is non-null whenever ids exist should stay as they are. A test should check two things. When ids is null, nothing is recorded. On repeated calls, one map is created and reused, and each call adds exactly one Slot with index -1 to ordering.